In the justification loop that swaps each space in a line for a transparent spacer, the loop counter is called `lastIndex`. It is really the position of the character currently being visited within the line, so the name misleads anyone reading the span offsets. It should be renamed to say what it holds, with no change in behaviour.

The loop walks every character of `lineString`. For each character it makes a fully transparent `ColorDrawable`, though only spaces use it. It gives that drawable zero bounds when `spacePositionInEnds` reports the position as a leading or trailing space, and then sets an `ImageSpan` from `lineStart + i` to `lineStart + i + 1`. The counter is named `lastIndex`, which suggests the end of something or a remembered previous position. It is just the current character's offset within the line, and a reader checking the offset math could easily misread it. I'll rename it to `index`. That covers the declaration, the `charAt` call, the `spacePositions.contains` check and both ends of `setSpan`.

This is purely a rename. Comparisons, bounds and the exclusive-exclusive span flag all stay as they are. The variable is local to the loop, so nothing outside it needs updating. I'm doing the same kind of cleanup in `AddStickerActivity`, where a weak-reference field still uses another activity's name. Existing behaviour is unchanged, so any test should simply confirm that spacer spans still land on exactly the single space characters at their whole-text offsets, with end spaces at zero width.